The payment API interface declares every endpoint (withdraw, prepay, shop listing, history, payment notification, account, quick pay, order creation) as returning a reactive type imported as `io.reactivex.i0`. That name is unclear: readers can't tell what callers get back, and it may not line up with the RxJava types the rest of the networking code is moving to. Each of these calls should plainly return RxJava's standard single-result type, matching the settings, system and user APIs. The request paths and form field names sent to the server must not change.

Right now every method in `PayApi` returns `i0<ApiResponse<...>>`, and `io.reactivex.i0` is the only reactive import. The Retrofit annotations are what define the calls. Every method is `@FormUrlEncoded` with `@POST` to an absolute URL, and `@Field` names such as "userid", "paymode", "receiptdata", "brand" and "productid" set the form keys. The `i0` name says nothing about how many values a call emits or how it ends. Anyone reading a call site, or checking which call adapter Retrofit needs, has to go look it up.

Each of these endpoints is a single request that gets back one response envelope, so `io.reactivex.Single` is the natural return type. I'm choosing `Single` over `Observable` on purpose. In the sibling interfaces I'm renaming `j_2` to `Observable`, and only the download methods (`downloadFile`, `downloadUserFile`) return that type. The one-shot JSON calls all take `Single`. Using `Single` here keeps `PayApi` consistent with `SettingApi`, `SysApi` and `UserApi`, and it tells callers they get exactly one success or one error. Where a stream is not needed, `Maybe` or `Completable` would lose the payload or promise less.

The change is only about types. The URLs, the `@Field` keys and the parameter lists stay exactly as they are. That includes `notifyPayment`, whose Java parameter `recepitData` is misspelled while its wire key is "receiptdata". The comment there warns that renaming the Java parameter has no effect on the wire. I'll leave that spelling alone so this change stays a type rename. The generic payloads stay the same too: `BaseResult`, `PrepayResult`, `ShopPage`, `IncomeData`, `QuickList` and `OrderInfo`, each still wrapped in `ApiResponse`.

Other code still needs checking. Any caller that names the old type in a field, a local variable or a method signature has to switch to `Single`. Callers that only chain operators and subscribe will probably compile unchanged, as long as the operators they use exist on `Single`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, a `Single` return type fails when the interface is used. Any leftover imports of `io.reactivex.i0` across the project should go as well.

A test should pin down two things. First, it should create `PayApi` through Retrofit against a mock server and confirm that a call such as `getShop` returns a `Single` that emits the parsed `ApiResponse` once and then completes. Second, it should check the recorded request for `notifyPayment` and confirm the form body still uses the "paymode" and "receiptdata" keys. That protects the wire format during the rename.